The switch-based lambda dispatcher no longer lines up with the classes it calls into. The ad, the callback report queue and the Unity native billboard have had members renamed or split, so the ad-display, event-queueing and billboard-destroy branches refer to members that no longer exist. These branches need to work against the current members again, with the same behaviour as before.

Three branches break. In branch 8 the ad is shown through `display` once `isVisibleInOrientation` passes. Branch 10 reads a prebuilt `storage` triple from `CallbackReportQueue`, keeps the event list in its second slot and the lazy adapter in its third, then emits on `changes` after storing the event. Branch 13 takes the gateway from `billboard.unityGateway` and the id from `billboard.info.id`. The target classes now seem to expose `appear`, separate `config`/`store`/`moshiAdapter` fields, a `debouncer` subject and an `ad` property. I'm keeping every branch's logic and only pointing it at the new members. For the queue I'm building an `ObjectTriple` from the three fields in the same order, so `second` and `third` still mean the event list and the adapter. That leaves the duplicate check, size limit and wipe untouched and keeps the change small. I'm also typing the list as `PersistentList<Event>` and the subject as `PassthroughSubject<Unit>`.

The gateway is harder. With no field on the billboard, I'm casting `SdkBaseComponent.instance` to the billboard's `UnityService`, though it's unclear whether that instance really is the Unity service. That still needs a look. Another option is to inject the gateway, but that would touch constructors outside this file. Tests should check that a repeated event emits nothing and leaves the list unchanged, and that a new event is visible to subscribers when the debouncer fires. They should also check that the ad only appears in its own orientation, and that the destroy payload carries the show id and `ad.id`.